The data binding classes inflate their layouts using raw numeric resource IDs. In BudgetHeaderBinding that is 2131559146. These literals are unreadable and will point at the wrong layout once resource IDs are regenerated. Every inflate path should refer to its layout by symbolic name, so the bindings stay correct and readable.

BudgetHeaderBinding has two inflate overloads: one taking a root, attachToRoot and component, and a deprecated one taking only inflater and component. Both pass the literal 2131559146 to ViewDataBinding.inflateInternal. The comment says the layout id is fixed and the cast depends on it, which is why a hardcoded integer is risky. Resource IDs are assigned at build time, so a stale literal can silently inflate a different layout, and then the cast fails at runtime. I'll replace both occurrences with R.layout.recycle_digital_finances_budget_item and import com.calnera.R, since this class lives in the unnamed package.

I'm choosing R.layout references over a local constant because the other binding classes are getting the same treatment with their own layout names. Those include ApartmentBillItemBinding, CamItemBinding and the savings bindings. Files that lack the import need it added. A test should inflate BudgetHeaderBinding through both overloads and confirm it returns a BudgetHeaderBinding without a ClassCastException.